Three section classes each repeat the same block that reads the "m" margin setting from a JSON object. That setting is four comma-separated dip values, converted to pixels, with 5dp on every side when the value is missing or malformed. The repetition is error-prone. The parsing should live in one place so every section behaves identically and future fixes apply everywhere.

EpaperCategoriesSection, CustomMiscSection and CustomDoubleSection each carry their own try/catch that reads "m" and splits it on commas. Each parses four integers, writes Helper.dipToPixels results into margins[0..3], and falls back to 5dp for all four on any exception. The copies are the same except for the JSON source. EpaperCategoriesSection and CustomDoubleSection read from `design`, and CustomMiscSection reads from `item`.

I'll move this into a static package-level helper on CustomDoubleSection that takes the context, the JSON object and the margins array. The three call sites then pass whichever object they currently use. A loop over four indices replaces the unrolled assignments.

Behaviour must stay the same. If "m" is absent, has fewer than four parts, or has a non-numeric part, all four margins become 5dp. This includes slots that were already written before the failure, because the catch overwrites every slot. Parts beyond the fourth are ignored. A test should pin down a valid four-value string, a three-value string, a non-numeric entry and a missing key.